Several outgoing-message methods on NetSender have names that do not match what they send, and the quest log screen shows this clearly. Loading the quest list calls an "exit" method. Opening a quest calls a "select" method. Abandoning a quest calls a "complete" method. Anyone reading the quest log code is misled about what goes to the server. The quest log's calls should be named for the message each one sends, with no change in behaviour.

In QuestLogScreen, entering state 2 clears the loaded flag with ChoiceInput.setQuestsLoaded(false) and then calls sendQuestExit. The tick then waits on ChoiceInput.isListLoaded, so that call is really asking for the quest list. Choosing an entry calls sendQuestSelect with the quest id and then waits for the description to be ready, so it is a detail request. The removal path clears the selection with WindowUi.setSelectedIndex(-1) and then calls sendQuestComplete just before ChoiceInput.removeQuest, which is a give-up. The names contradict what the screen does with them, and the same problem runs through NetSender: close, sendRequest, sendMap and sendAction are other cases.

I will rename the methods outright instead of keeping the old names as aliases. With aliases, the misleading names would stay callable and drift back into use. A plain rename makes the compiler flag every stale caller in the other screens. The method bodies, message ids and payloads should stay exactly as they are. The ordering in the give-up path matters and must be kept: the id is read via getQuestId(this.selected) before removeQuest, so it still refers to the abandoned quest. A check should confirm that each renamed call still sends the same message with the same arguments. It should also confirm that the give-up call still comes before removeQuest.